Several activities hand a resource object to one another under the extra key "Res_Info", typed as a raw string literal at each put and get. Other extras such as "Page_Title", "Jump_Wap_Url" and "column_id" are spelled out the same way. A single typo on either side silently yields null and the screen loses its data. These keys should be defined once and shared, so the sender and receiver always agree and renaming one is safe.

PlayerPortraitActivity reads its `_Res` from the intent with `getSerializableExtra("Res_Info")`. It passes the same literal when it builds the bundle for `VideoPlayerFragment`, and again in its static starter that launches itself. The same literal appears in ReplyListActivity, LivePlayActivity, JumpToWapActivity, OpinionWapActivity and MicroObseractionWapActivity. Because each side is an independent string, nothing ties the writer to the reader. A mismatch compiles fine and only shows up when `resInfoSerializable` comes back null and the screen quietly has no resource.

I am moving these keys into a shared constants holder, `BundleFlag`, in the system package beside `SysConstant`, and referring to `BundleFlag.Res_Info` everywhere. The constant's value must stay the literal "Res_Info". Any caller I miss will still interoperate during the transition, and the fragment probably reads the same key from its arguments, so it needs a look. The same pass covers "Page_Title", "Jump_Wap_Url" and "column_id" (the last as `BundleFlag.cid`) in the wap activities. I am leaving "LiveURL" in PlayerPortraitActivity as a literal for now; it could be folded in later. Every file that puts or gets these extras has to import the class, including ones outside this set, so I should search for remaining literals. A test should launch each activity through its `invoke` helper and assert that the `_Res` and title arrive non-null on the receiving side.